Nothing covers what happens when the ad state listener receives event 3, which the test treats as a banner event, while an interstitial is already loaded and ready. That path should be pinned down so that later changes to the controller cannot quietly skip or reorder the app-foreground check there.

In this test class each scenario builds an `SdkTestSupport` with a canned ad response and sets `controller.activity` from a Robolectric activity. Here I give `SdkTestSupport` the `INTERSTITIAL_AD` response, load an interstitial through `VivoAdHelper.loadInterstitial` and wait on `isInterstitialReady`. Then I fire `new AdStateListener(controller).onEvent(3)`. With an interstitial ready, the controller probably goes on to decide whether to show it, and that decision runs through `isAppForeground`. The activity manager's service name used there is a hidden string, so under test the lookup comes back null and a `NullPointerException` stops the flow at that point.

I don't try to get past that check. I use the stop as the marker. The existing `HiddenStringStop.frameOf` helper finds the first `VivoAdController` frame in the exception, and the test asserts that its method is `isAppForeground`. If the call returns normally, I throw an AssertionError. Afterwards I call `destroyInterstitial` so the ready interstitial does not leak into later tests.